The volume provider compat class has public callbacks and helpers whose integer parameters are all named `i`. Anyone overriding `onAdjustVolume` or `onSetVolumeTo`, or calling the API 23 `setCurrentVolume` helper, cannot tell from the signature whether the value is a direction, an absolute level or something else. The delegating constructor also has a redundant cast on its null control id. Please give these parameters meaningful names and remove the needless cast, with no change in behavior. Subclasses and IDE hints should then document themselves.

Right now `VolumeProviderCompat` exposes `onAdjustVolume(int i)` and `onSetVolumeTo(int i)` as empty overridable hooks. Both anonymous `VolumeProvider` subclasses, the one built on R and later with `controlId` and the one built on earlier versions without it, forward their own `i` into those hooks. The static `VolumeProviderApi23.setCurrentVolume(VolumeProvider, int i)` passes its argument straight to the platform's `setCurrentVolume`. The code works, but the name `i` hides what each value means, and that matters most for public overridable methods, where the parameter name is the only hint an implementer gets. I'm renaming them to match what the platform methods take: `direction` for adjust, `volume` for set-to, and `currentVolume` for the API 23 helper, which also matches the constructor's `currentVolume` field.

In the three-argument constructor I'm dropping the `(String) null` cast. It only matters if another four-argument constructor would make a bare null ambiguous. The shown lines reveal only the one being delegated to, so I should check the class for overloads before removing the cast. If the compiler accepts the bare null, the cast is just noise.

I keep the R-versus-older branch, the `final` modifiers on the anonymous overrides and the delegation through `VolumeProviderCompat.this` as they are, and I rename both anonymous classes the same way so they stay consistent. Renaming a Java parameter changes neither the binary nor the source API, so existing subclasses and callers are unaffected. A test only needs to confirm that nothing changes: a call through the platform provider's `onAdjustVolume` or `onSetVolumeTo` still reaches the compat override with the same value, and the API 23 helper still sets the platform provider's current volume.